The team invite list adapter does not build, and it does not match the rest of the list code. It is typed on its own bean, TeamAnjieBean, while the same rows elsewhere use FansBean, and it calls a Glide method, d(), that does not resolve. Team invite rows should compile, use the shared fans entity, and show the avatar as a circle, as the other lists do.

Today TeamAnjieAdapter extends BaseAdapter<TeamAnjieBean>, and bind pulls a TeamAnjieBean for each row. When a child user is present, bind loads the avatar through Glide with a call to d(). That name means nothing in the Glide API. The intent is probably a circular crop, since the fans and account adapters show round avatars, so I'm replacing it with circleCrop(). The data is really the same shape as FansBean: getChild_user() and getDirect_count() are used on the same rows, and FansAdapter already binds FansBean. So I'm switching the adapter's generic type and the local variable to FansBean, rather than keeping a separate bean alive.

This has to move in step with its callers. AnjieFragment's teamList and the fastjson type token TeamAnjieListType both need List<FansBean>. Otherwise setData and the deserialized list won't match the adapter's type. The behaviour of bind stays the same. Avatar and name are still set only when getChild_user() is non-null, and the "直邀粉丝：" count is set on every row, so a reused row can keep a stale avatar and name. A test should check that a FansBean list parsed from the team response binds the count, and that the avatar loads with a circle crop.